PrefManager's synthetic constructors take a marker parameter of an unclear type imported as `kotlin.w.d.g_2`. That name matches nothing in the standard Kotlin runtime library, so the class won't build or link against it. It should use the standard Kotlin marker type so it compiles with the rest of the codebase.

PrefManager has two pass-through constructors. One is `PrefManager(Context, g_2)` and the other is `Companion(g_2)`. Each ignores its extra argument and delegates to the plain constructor. The parameter type comes from an import, `kotlin.w.d.g_2`, which isn't a real class in the Kotlin runtime. The parameter is only an unused default-constructor marker, so the right type is `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling classes being updated the same way, Resolution and CommandFactory, follow that pattern.

I'll swap the import and the two parameter types and leave the `Intrinsics` import alone. I'd rather not delete these overloads. Callers probably pass `(DefaultConstructorMarker) null`, as Resolution does for its Companion field, so the signatures should stay. Anywhere that casts null to `g_2` or otherwise names `g_2` still needs a look, because those call sites would no longer resolve. A compile check should confirm that the class builds and that the companion instance still constructs.